The shared fragment extensions expose the screen heading and the generic action button through Java-style getter functions, `getHeading()` and `getGenericButton()`. Every bill-payment and payee screen calls them. This reads awkwardly next to the rest of our Kotlin code. Separately, the fragment base class `BaseFragmentVBDIBP` is typed only by its view binding, so it has no compile-time link to the view model each fragment overrides. We want these screens to read the heading and button as plain properties, and to declare their view model type on the base class. That keeps the base API consistent and lets it rely on the concrete view model type.

Right now `ReviewPayBillFragment` extends `BaseFragmentVBDIBP<FragmentReviewPaymentBinding>` and overrides `viewModel` as `ReviewPayBillViewModel`, but the base class knows nothing about that type. Its build-in and build-out animations create `AnimModel` entries by calling `getHeading()` and `getGenericButton()`, both imported from the shared extensions package. The generic button is added to the build-out list only when `viewModel.canSchedule.value` is true. The same pattern repeats across `MobilePayeeDetailsFragment`, `ReviewMobileBundleFragment`, `DisplayMobilePayeeFragment`, `DisplayOtherBillsFragment` and probably more screens.

The shared extensions are becoming Kotlin extension properties named `heading` and `genericButton`, and the base class takes a second type parameter for the view model. I'm doing this in one sweep, not by keeping the old getter functions as deprecated aliases. Both the property and the function would still compile to a JVM getter called `getHeading`, which makes the signatures clash unless one gets a `@JvmName` workaround. A clean cut across all callers is simpler. For this file, the work is renaming the two imports, replacing the call sites with property access, and adding `ReviewPayBillViewModel` as the second type argument so it matches the overridden `viewModel`. The `canSchedule` condition and the order of the animation entries stay as they are.

Every other subclass of `BaseFragmentVBDIBP` has to change in the same pass, or it won't compile. I still need to check whether some fragments use the base class without overriding `viewModel`. Those would need a sensible type argument, and the base class's own generic bound also needs a look. The properties should probably still be evaluated on each access, not cached, because fragments read them after view recreation. A test should confirm that the heading and generic button animate in and out exactly as before. It should also confirm that the button joins the build-out only when scheduling is allowed.